In the marketing benefits search, results can arrive out of order and overwrite newer ones. This happens when a user types quickly or changes category filters. A search still running after the query is cleared can also fill the list again or leave the loading indicator on. Only the latest search should update the screen. Clearing the query should reliably show an empty list with no loading indicator.

Right now `searchBenefits()` turns the loading flag on, clears the error flag, and starts a fresh coroutine in `viewModelScope` on every call, with nothing tracking earlier ones. Each coroutine calls `mktBenefitUseCase.searchBenefit` with the current categories and query hint, then writes its result into the LiveData. If an older request finishes after a newer one, it overwrites the newer results. `emptyList()` only resets `searchedLiveData` and the empty-view flag. An in-flight search can therefore repopulate the list after clearing, and the loading flag stays true if nothing else turns it off.

I'll keep a single `Job` reference in the view model. Each new search cancels the previous job before launching, and `emptyList()` cancels it too and explicitly sets the loading flag to false. A debounce on the query flow would also reduce traffic, but it wouldn't guarantee ordering or handle clearing. Cancelling the previous job is the smaller fix. Cancellation is cooperative, so I should probably check whether the use case call is suspending and cancellable. Otherwise a cancelled job could still reach its result-handling code after the suspend point. Tests should pin down three things: a slow first search followed by a fast second one leaves only the second result; `emptyList()` during a pending search yields an empty list with loading false; and a later search still works after cancellation.